The face engine's parameter names disagree across its layers. getImageForValid's arrays are called dst/data, dst/out and out/dst in different places, with dst in opposite slots. checkImageAlive uses unclear names like dwFlag and stab. Readers cannot tell which buffer is which. The names should be consistent and meaningful.

Today the FaceEngine interface declares getImageForValid(dst, data, size). FaceEngineAdapter implements it as (dst, out, maxcount), and the native declaration in FaceNativeEngine takes (out, dst, maxcount). So the adapter's first argument lands in the native parameter called out, and its second lands in the one called dst. A comment in the adapter even has to say that arguments pass through by position whatever their names. checkImageAlive has a similar problem: the interface calls the fourth and fifth parameters dwFlag and stab, and the implementations call them dwFlag and scale. The code itself suggests the fix is naming, not reordering. The calls already pass arguments straight through in the same order, so I only rename, leaving behaviour and call order as they are.

I settle on frame, face and maxSize for getImageForValid, and rotation and scale for checkImageAlive. The first two are probably the full frame and the cropped face, and the integer is probably a rotation. I apply the same names in the interface, the adapter and the native declaration, and I drop the now-pointless comment. Java parameter names are not part of method signatures or JNI symbol names, so callers and the native library need nothing new. The native C side's own parameter names probably deserve a look for the same consistency. A test only needs to confirm that arguments still reach the native call unchanged and in order.